The partition status message from Intelbras 8000 panels always reads "partition 1", whatever partition was queried. Users watching a multi-partition panel cannot tell which partition the armed and other status lines refer to. The message should name the actual partition, keeping a sensible label when the number is unknown.

In Intelbras8000CommandHandler, after the mySecurityResponse is pushed through mySecurityCommandFacade, a status message is built. Its header comes from I18NUtils with I18N_N_Z.PARTITION_NUMBER, but the argument is hardcoded to 1. The following lines, such as ARMED, are read from partitionStatus bits (bit 7 for armed), so the body can describe another partition while the header still says 1. A partitionNumber variable is in scope, so the fix is to pass it into the format arguments.

I don't trust partitionNumber to always be meaningful. It may be 0 or negative when no partition was given or numbering is unset, and "partition 0" would be a worse label than today's. So I pass partitionNumber only when it is greater than 0 and otherwise fall back to 1, which keeps the current output for those cases. I'm not changing the translation key or how partitionStatus is read. Tests should check that partition 2 gives "partition 2" in the header and that 0 still gives partition 1.